The pull-to-refresh setup and completion calls in the "all transactions" list tab use unclear single-letter names (`a(...)`, `l()`). Nobody can tell what they do. They should read as the library's and the fragment's real API, so the refresh flow can be understood and maintained.

Right now `setupPullToRefresh` chains `ActionBarPullToRefresh.a(l())`, then `.a()`, `.a(this)` and `.a(pullToRefreshLayout)`. The refresh task ends with `pullToRefreshLayout.a()` after `refreshList()`. From the surrounding code the intent is plain. The fragment's activity starts the builder, every child is made pullable, this fragment is registered as the listener, and the chain is attached to the layout. At the end the layout is told the refresh is complete. Other fragments in the project are getting the same treatment, such as `l()` becoming `getActivity()` in the calculator listener.

I'll use `from(getActivity())`, `allChildrenArePullable()`, `listener(this)`, `setup(pullToRefreshLayout)` and `setRefreshComplete()`. I'll keep the order and behaviour exactly as they are, calling `refreshList()` before completion. The builder calls still need checking against the version of the `uk.co.senab.actionbarpulltorefresh` library the project depends on. A simple test would trigger a refresh and assert that the indicator clears once the list has reloaded.